In the web screens test, the loop in backAfterTheRenderProcessIsGoneReachesTheScreen spells out the fully qualified java.util.Arrays.asList. The rest of the file uses imports, so this one inline package name stands out. It should read like the surrounding code, with no change in what the test checks.

The test backAfterTheRenderProcessIsGoneReachesTheScreen loops over two activity classes, Website_1587546818_a83fcac2c2 and Html27688. For each one it builds the screen, takes its WebView and asserts that the client's onRenderProcessGone returns true. The list of classes is made with a fully qualified java.util.Arrays.asList call. Elsewhere the file names its dependencies through imports, such as ShadowDialog, ShadowToast and InputStream, so this inline package name is the odd one out.

The fix is to import java.util.Arrays next to the existing java.io.InputStream import and call Arrays.asList in the loop. I'm not switching to List.of or a plain array. Each of those changes the expression itself, and List.of probably depends on the language level the project targets. Behaviour stays the same: the same two classes go through the same assertions, so no new test is needed. The existing test passing again is enough to confirm the edit.